Two places in the app where the user acts by tapping a word have no test behind them. One is the driver info window that opens from a driver's marker on the fleet driver map, where "拨打" should offer to call that driver. The other is the dialog shown when QR-code shipping is off on the enterprise tab, where "开启二维码发货" should take the user to the QR-code screen. Either could break without anyone noticing. I want tests that drive each screen the way a user does and check the result.

This test class already drives screens the way a user does. It opens an activity through `screens.open`, waits on `BackendRule.idleUntil` until the fake backend's answer has arrived, and then uses `touch` on a decor view to tap a visible label. The existing row-then-"去上传" check, which ends on `IDCardChooseActivity`, is the pattern to follow. Two word-driven actions have no test: the call button in the fleet map's driver window and the switch-on button in the QR-shipping-off dialog. I am adding one test for each, in the same style.

For the fleet map, the fake backend needs a driver with coordinates who belongs to the logged-in party's fleet. I register him with `server.backend.ehuodi.registerDriver`, put latitude and longitude on his record, and map `screens.party` to a list holding his `partyid` in `fleets`. The map screen probably also reads the phone's own location, and I expect the Baidu location stub to honour the `baidu.location.latitude` and `baidu.location.longitude` system properties, though that still needs a check. I set both to a point near the driver so the screen centres around him. System properties leak across tests, so I clear them in a `finally` block even when an assertion fails.

The marker is the awkward part. A word-based `touch` cannot reach it because it is an overlay drawn inside the `MapView`, not a view with text. I wait until `getOverlays()` is not empty, take the first overlay as his `Marker`, and turn its position into a screen `Point` with the projection. Then I dispatch an ACTION_DOWN and, 50 ms later, an ACTION_UP at that point on the map view. Calling the marker-click listener directly would be simpler, but it would skip the map's own hit testing, and that hit testing is part of what a user relies on. Once `tv_driver_name` appears inside the map view, the info window is up and `touch` on "拨打" works as usual. The call goes through a confirmation dialog first. I assert that its `dialog_message` holds the driver's number, "13900000092", which proves the window belongs to this driver and not some other.

For the QR dialog, the home screen writes to an event log, so I call `AppHelper.init` on the application first. I set `LOGIN_FLAG_KEY` in `UserSession` so the screen treats the user as logged in. The fake KA backend decides whether QR shipping is on, so I store `KAApiHandler.CLOSED` in `server.backend.ka.credit`, keyed by the session's `app_stoken`. After opening `HomeActivity_`, I click `home_tab_enterprise` and then `tv_qrcode`.

The dialog arrives asynchronously. I wait until `ShadowDialog.getLatestDialog()` is non-null and also contains `tv_try`. Checking only for non-null could catch an earlier or unrelated dialog. Then I tap "开启二维码发货" in that dialog's decor view. Switching QR shipping on probably makes a backend round trip before the app navigates. So I wait with `peekNextStartedActivity`, which leaves the intent in place, and only then consume it with `getNextStartedActivity` to assert `KAQrcodeActivity`.

Supporting these tests takes new imports and nothing else in this file: `Point`, the Baidu `BaiduMap`, `MapView` and `Marker`, `List`, `KAApiHandler`, `FleetDriverMap`, `UserSession` and `KAQrcodeActivity`. The fake backend probably already has the `fleets` and `ka.credit` stores the tests fill, but that needs confirming. Between them the two tests pin down that tapping a driver's marker opens a window whose call word dials that driver, and that the QR-off dialog's word leads to the QR-code screen.